The generated model implementation classes are full of redundant casts. They cast a value to a type it already has, or cast to MDFObject before casting to a helper type, for example `(Helper) ((MDFObject) srcarg)` in `mdfReplaceData`. The compiler and static analysis flag these as unnecessary-cast warnings. That noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behaviour.

In `MSwcDiagnosticCommunicationNeedsImpl.mdfReplaceData`, `srcarg` is declared as `MDFObject`. Both branches still cast it to `MDFObject` again before casting it to `MHasCallbackPort1RoleBasedPPortAssignmentImplHelper` or `MHasServiceCallPort1RoleBasedRPortAssignmentImplHelper`. The inner cast does nothing. It does not change which overload is picked, and it does not change the runtime check, because the outer cast to the helper class does the real checking. So I drop the inner `(MDFObject)` and keep the outer cast to the helper. That outer cast is still needed, since the code calls helper-specific getters such as `getCallbackPort11174765834`. The `instanceof` and `isAssignableFrom` guards, the defensive `ArrayList` copy, and the null handling all stay exactly as they are.

The same pattern shows up across the other generated classes. There are casts of a `boolean` to `(boolean)`, of `writer` to `IMDFModelSerializationWriter`, and of `ret` back to its own `Set<MDFObject>` type, plus nested `MDFObject` casts and the cast of `target` in `cloneChildren`. Those get the same treatment. For each removal I have to confirm that the declared static type already matches, because if a cast picks between overloads (for example in `logPropertySet`), removing it could silently change which overload is called. This is purely a compile-time change, so the existing replace, clone and serialization tests should pass unchanged. What the tests need to pin down is that `mdfReplaceData` still moves the callback and service-call ports from the source object to this one.